Several Kalle POST calls, including the poster-generation request in WebFragment's requestImg, wrap the builder chain in an explicit cast to SimpleBodyRequest.Api before calling perform. The cast is noise, forces an extra import, and makes the chains harder to read. These calls should read as plain fluent chains and behave exactly as before.

Right now requestImg builds the request with Kalle.post(...) and .body(...) on the ShareImgParams request body. It then casts the whole expression to SimpleBodyRequest.Api so it can call perform with a SimpleCallback<String>. The cast probably exists because body(...) was once not known to return that type. If body(...) already returns SimpleBodyRequest.Api, the cast is redundant. The GuideActivity call has the same shape: it casts the result of body(...) before assigning it to a SimpleBodyRequest.Api variable. Dropping that cast only compiles if the return type already matches, which I still want to confirm against the Kalle version in use.

I'll drop the cast and its extra parentheses, and chain perform directly. In WebFragment, SimpleBodyRequest is then unused, so its import goes. I'll do the same cleanup in CommonRequest's deviceIdBinding call and GuideActivity's oneClickLogin call. GuideActivity keeps its import because the variable is still declared with that type. Nothing at runtime should change, since the cast never altered the object. The real check is that everything compiles and that the poster request still posts the same body and reaches onResponse.